VideoCard relies on two small project helpers that other code does not really need. It uses app.compare.ComparisonKt.compareOrdered for ordering and app.strings.StringBuilderUtil.appendWithSuffix to finish toString. Sibling model classes in app.content2 depend on similar one-off helpers from several different packages. VideoCard should use the standard Kotlin comparison and plain StringBuilder instead, with the same ordering and the same string output, so these scattered utilities can be retired.

Today compareTo hands sortOrder to ComparisonKt.compareOrdered. The comment there says ordering uses sortOrder alone, so cards with equal sortOrder compare as 0 even when equals differs. The switch to kotlin.comparisons.ComparisonsKt.compareValues has to keep that. compareValues is null-safe and treats null as smaller, so if compareOrdered handled nulls differently the result could shift. I still need to check what the old helper did with nulls, and how sortOrder is typed. I could write an inline comparison, but compareValues is what Scene, SceneLanguage, CategoryTranslation and others move to. QuizState, ChapterState, VideoItem and Language move to it too, so the call sites end up uniform.

For toString, appendWithSuffix took the builder, the sortOrder value and ")" and returned a String. The natural replacement is to append sortOrder, append ")", then call toString(). That should give the same text, assuming the helper did nothing more than that, which needs a quick look. After the change both old imports go, and the class depends on kotlin.comparisons in their place. A test should compare two cards with equal and with unequal sortOrder, and with a null sortOrder if the field allows one. It should also check the exact toString output, including the closing parenthesis.